Nicknames longer than the short ones the apps use today cannot be entered in full, both when changing a nickname in settings and during membership signup. Nicknames up to 12 characters should be accepted, checked, saved and recognised by the server.

The settings nickname test types "새벽골퍼", runs `checkNickname`, confirms and expects the session and the server to hold that value. The signup test does the same with "새내기골퍼", though it checks only the session, not the server. Both are short. They would pass whatever limit the input field has, so they cannot catch the bug. The real fix is probably in the field's length limit or validation in other files, and I still need to check those. Whatever that fix is, the tests should use a nickname exactly at the new bound, since that is where truncation shows up.

I am switching both tests to 12-character nicknames, "새벽에연습하는골퍼입니다" and "매일연습하는새내기골퍼님". If the field's limit is applied to `setText`, as a length filter on an EditText probably is, a smaller cap would cut the text. The assertions on `getUserNickname` would then fail. In settings, the `tv2_checknickname` call must also return E003 for the full 12-character string. That shows the server stores the whole value and not a shortened one. Each test gets a short comment on why this length was chosen.